The splash screen does not build against the libraries it uses. Its calls into the file downloader, the event bus and the status-bar helper use method and class names that are unclear and match nothing those libraries provide. These are the setup of the downloader, registering and unregistering with RxBus, and configuring ImmersionBar. The app should compile again, and the splash screen should behave as intended: the downloader is set up when storage permission is granted, the screen runs full screen with dark status-bar text, and it subscribes to bus events for its lifetime.

SplashActivity imports a class from com.liulishuo.filedownloader under an unclear name and calls a method on it with MyApplication.getInstance(). That happens only when XXPermissions reports MANAGE_EXTERNAL_STORAGE as granted. It also calls RxBus.get() with two unclear method names, one in onCreate and one in onDestroy. Then it chains three unclear calls on ImmersionBar.with(this). None of these names exist in the libraries, so the class cannot compile. Everything else in the activity, such as the remote-config check and the ad flow, is left alone.

The fix is to use the real API names in place. The downloader entry point is FileDownloader.setup(Context). The bus calls are register(this) and unregister(this). Other code in the project probably uses the bus the same way, for example UserInfoActivity calls RxBus.get().register(this). From what each call is for, the ImmersionBar chain is fullScreen(true), statusBarDarkFont(true) and init(). I considered wrapping these calls behind helpers, but a straight rename is the least risky option. It keeps each call where it is, with its conditions and ordering unchanged.

Ordering matters here. The comment notes that registration happens before the early finish for the brought-to-front case, so the unregister in onDestroy always has a matching register. I keep register at that exact spot. FileDownloader.setup stays inside the permission-granted branch so that the two launch paths stay as they were. The chain has to end with init(), or the other settings never take effect.

The other changed files may have similar unclear names that also need a look, but that is outside this file. A check should pin down that the module compiles. It should also confirm that a cold launch with the permission granted sets up the downloader before the remote-config check. A launch that finishes early must still leave the bus balanced: one register and one unregister, with no duplicate-registration error. The splash should show full screen with dark status-bar icons.